Hiding the POI markers and then showing them again makes marker taps resolve to the wrong station. The overlay should start fresh each time it is re-added, so that a tapped marker always maps to the correct station index.

Right now removeFromMap calls remove() on every Marker in markers but leaves the list itself intact. A later addToMap therefore appends a second set after the stale entries. getPoiIndex walks markers from position 0 and returns the position of the match, which only equals the station index when markers has been filled once. The existing comments already admit this. I could try to make getPoiIndex subtract an offset or skip removed markers, but that only works around a list that no longer reflects what is on the map. Clearing markers in removeFromMap keeps the list matched to the visible markers and lets indexes start from 0 again.

I'll also reword the getPoiIndex doc so it no longer mentions the "added only once" caveat. A test should add, remove and add again, then check that getPoiIndex on a marker from the second set returns its station index. It should also check that an old, removed marker now yields -1. Other callers that read markers after removal probably deserve a look.